RecordingPresenter, like the exam archive and exam view presenters, implements an unclearly named lifecycle interface with opaque methods `a` and `f`. It should be a standard RIB Worker with readable start and stop hooks. That makes its lifecycle clear and consistent with the other presenters.

RecordingPresenter currently implements bg.j_2. Its start hook is `a(Oi.i_2 scope)` and its stop hook is `f()`. The start hook observes the autoFreeze setting and the recording interactor's event stream, maps them through a SwitchDispatcher, and subscribes via Yf.d_2 with a callback. The stop hook is empty. The names say nothing about the lifecycle. ExamArchivePresenter and ExamViewPresenter are moving to com.uber.rib.core.Worker with onStart(WorkerScopeProvider) and onStop(), so this presenter should match them rather than keep a separate shape.

I keep the bodies exactly as they are. I rename `a` to onStart and `f` to onStop, switch the implemented interface, and import Worker and WorkerScopeProvider. What needs a look is whatever attaches these presenters and calls the old methods. That code probably has to bind them as Workers now, and whether the scope it passes still fits how the body uses it should be checked. A test should confirm that onStart subscribes to the streams the same way as before and that onStop does nothing.